On the zoomed chart, each planet's glyph takes its fill and outline colour from where the planet falls in the sorted order, not from which planet it is. The same body can change colour between charts. Each planet should always keep its own colour.

In the glyph drawing code of ZoomCarte, the text is drawn with the planet's glyph from the string "abcdefghijklmnopqrstuv", picked by iii2. The fill and stroke colours come from planetsCols0 and planetsCols indexed by itgb, which the existing comment calls the sorted position. So the glyph and its colour are chosen by different indices. A planet's colour depends on where it lands in the sort. I'll index both colour arrays by iii2, the same index that picks the glyph, and update the comment to say colours follow the planet index.

The comment says the colour arrays hold 13 entries while the glyph string has 22. If iii2 can go above 12, indexing the colour arrays by it would run out of bounds. I need to check how far iii2 can go for the bodies that get drawn, or extend the arrays. A test should draw two charts with different planet orderings and check that each planet keeps the same colour in both.